The program screen's search bar has several filter bugs. Opening a filter type's list, such as Room, disables the search field, and closing the list again leaves it disabled, so the user can no longer type. A filter without a type, or whose type is written as a plain value, does not survive being parcelled, which can break state restore. A type button fails to light up or clear when each filter holds its own copy of that type. Cancel leaves filters marked selected. All four should work, and tests should hold them in place.

In SearchView today, the Filter parcel constructor reads its type with readValue and casts the result to a non-null Type. A filter with no type therefore fails when it is read back. Filter.Type is a plain data class that is not Serializable, so writeValue probably cannot handle it at all. I will make the cast nullable and mark Type as java.io.Serializable. That is a smaller step than making Type Parcelable, and it keeps the existing writeValue/readValue pair. The test round-trips two filters through a Parcel and checks equality: one selected filter with a Room type, and one with a null type.

The matching bug is quieter. applyTypeSelection and FilterTypeAdapter.syncActive compare whole Type values with ==. Because Type is a data class carrying isSelected and isActive, two copies of the "room" type stop being equal as soon as their flags differ. A filter that owns its own Type instance is then never matched, so its type button does not go active and does not get cleared. updateRemoveButton already compares by field. I will do the same in both places instead of trying to share one Type instance across filters. Nothing forces callers to share instances, and data coming from a parcel will not. The test builds two room filters with separate Type copies plus a tag filter, and clicks buttonSetFilters twice. It then expects the first type item to be active. I still need to check exactly what that button does on each click, but the state after two clicks should show the room type as active.

Two smaller gaps. hideIndicator never re-enables editText, yet opening a type list disables it. I will set it enabled again when the indicator hides. clearSelections resets the adapters but not the filters' own isSelected flags, so after Cancel the model still says "selected". It should clear each filter. The cancel step in the second test asserts that all three filters end up unselected, which covers the case where some started selected and one did not.

For the search field, the activity test waits for two tab titles, focuses editTextSearch, and taps the Room row in recyclerViewFilterButtons. It asserts the field is disabled, then taps Room again and asserts the field is enabled. This pins down both the disable and the restore, not just the final state. The test needs a few imports: Parcel, SearchView, assertTrue and assertFalse. FilterTypeAdapter and its items must be reachable from the test, and that still needs a look.